The password-verification callback shows its network-error toast by passing a bare integer resource ID. That ID is meaningless to a reader, and it can silently point at the wrong string whenever resources are regenerated. It should refer to the net-error string resource by name.

In VerifyPasswordCallback, both onError and the failure branch of the success path call ToastUtils.showToast(activity, 2131427484). The literal is a generated resource ID baked into source. It only works as long as the resource table keeps that numbering. Any added or reordered string can shift it, so the toast would show unrelated text or fail to resolve. Nobody reading the code can tell which message it is. I'll replace both uses with R.string.toast_net_error, which is the net-error string the sibling password and avatar callbacks are switching to for the same literal. That needs an import of com.galravia.android.meet.R.

Defining a local constant with the same number would keep the fragility, so the symbolic reference is the real fix. Toast and dismissProgress ordering stays untouched, and the early returns stay as they are. A test should pin down that a RequestError, and the failure branch too, makes the activity show the text of toast_net_error and dismiss the progress dialog.